Restoring a backup written by another platform loses data. Each user behavior pattern's weekday activity is never read back, because that field is registered under an empty name instead of its real key. Restores must bring back every field under its proper name so a user's data survives moving between platforms.

The serial descriptor for chat.anai.app.domain.model.UserBehaviorPattern declares 11 elements. The third one, which sits between hourlyActivity and weekendActivity, is registered with an empty name. During decoding, a JSON object keyed "weekdayActivity" therefore matches no element. That value is probably skipped or rejected, depending on how the Json instance treats unknown keys, and the field falls back to its default. Exports from this app likely round-trip only because they write the same empty key. Archives from elsewhere use the real name. The fix is to register the element under its property name, "weekdayActivity", and keep its position and optional flag. Renaming only the descriptor is enough because the element index, and so the serializer's read and write order, stays the same.

LifeSummary's "id" and LifeEventRecord's "timestamp" have the same empty-name defect, so they need the same fix. I am not adding a fallback that also accepts the empty key. Older backups from this app may contain that key, and that still needs a look. A test should start from an exported archive and replace the life event, life summary and behavior pattern sections with JSON that uses proper key names. It should then restore that archive and assert three things: the event's eventId and timestamp come back, the summary's id comes back, and weekdayActivity reads "[1,2]".